Several names in the blood-pressure measuring flow say something other than what they carry. The listener callback named as a reading error actually delivers the live cuff pressure that the main screen shows as a number and on the progress bar. The recorder's "packet flag" is that pressure. Its "peak index" is a length, and its "last index" is the user the record belongs to. Other names are just as vague. This makes the code easy to misread and easy to misuse. I want every name along this path to say what it holds, with no change in behaviour.

Today MainActivity implements BleListener.onReadingError(int flag) by writing the value into measurePressureText and pressureBar. It uses the animated setProgress overload when sdkVersion is at least N, and it posts nothing when the value equals lastProgress. BleGattCallback calls it with recorder.packetFlag after each batch. The wave task in MainActivity calls it with lastReport.packetFlag. So the callback is really a pressure update, not an error. The rest of PulseRecorder has the same problem. peakIndex is passed to onProgress as a length. setIndexAndTimestamp receives currentUser.userId but stores it in lastIndex, and BpmRecordDao writes that value into the user column. getDetectorLevel(level, type) only forwards to the detector's getWindow and returns a SampleWindow. addSample takes a PulseBeat from the PeakDetector, and the list of those beats is called axisRanges.

I plan a straight rename. onReadingError becomes onPressure(int pressure), packetFlag becomes pressure, and peakIndex becomes peakLength. lastIndex becomes userId, with setUserIdAndTimestamp, getUserId and setUserId as its accessors. getDetectorLevel becomes getDetectorWindow(offset, count), addSample becomes addBeat, axisRanges becomes beats, and the local flag in updatePeakChart becomes beat. I could keep the old callback and have it forward to a new one, but every implementer and caller of BleListener lives in this project. A parallel method would leave the misleading name around, so I rename everywhere in one step. The doc comments on sdkVersion and on the callback, and the comment in BleGattCallback, need updating to the new name so they stay accurate.

Behaviour must not move. The lastProgress != pressure guard stays as it is, and so does the SDK N branch. onPressure still runs after every batch, including one cut short by an exception, and BleGattCallback still calls it whether or not onProgress was skipped. BpmRecordDao still stores and reads the same column value through the renamed accessors. Its comment that speaks of the "last index" probably deserves a look as well. The serialized data written by toBytes is not touched by renaming fields, though I should confirm that nothing reflects on field names.

Beyond MainActivity, the interface, BleGattCallback, PulseRecorder, BpmRecordDao and the tests all need the new names. HistoryTrendRiskMailTest calls setUserIdAndTimestamp, and UserProfileJobsTest asserts getUserId() equals 2 on the first loaded record. A test should pin that the user id saved through the DAO comes back unchanged. A second test should check that a pressure value set on the recorder reaches onPressure and appears in the pressure text, with an unchanged value posting nothing.